Our JSON model classes, including the box set model, name their JSON keys with a `JsonFieldName` annotation. That annotation is imported from different packages in different classes. Parsing goes through Gson, so these key names need a form Gson understands directly. The goal is for box set fields such as "BoxSetId" and "BoxSetTitle" to map reliably and the same way in every model.

`BoxSetItem` maps PascalCase keys like "BoxSetId", "BoxSetImageUrl" and "BoxSetAdultsOnly" onto camelCase fields through `JsonFieldName` imported from `json`. Sibling models import the same-named annotation from `serialization` or `fi`, which is inconsistent. The feeds deserialize with Gson, and plain Gson matches on the Java field name unless it sees its own `SerializedName`. Unless some custom naming strategy reads `JsonFieldName`, which still needs a look, these PascalCase keys probably never bind. That would leave `boxSetId` at 0 and break the link episodes rely on through their own `boxSetId`.

I could keep the custom annotation and register a `FieldNamingStrategy` that reads it. But the three package variants show that approach is already fragmented, so I'm switching every model to Gson's `SerializedName` with the identical key strings. Key text must not change, and absent keys should still leave defaults (null, 0, false). Every model needs the same import swap, including inner classes in `SearchFeed` and `Subscription` and the `PremiumInfoItem` doc comment. Afterwards I'll search for leftover `JsonFieldName` usages. A test should feed Gson a PascalCase box set payload and assert every field, especially `boxSetId` and `boxSetAdultsOnly`, is populated.